The history screen's setup and reset code passes raw integer literals to Android and Maps APIs: the bottom sheet state, view visibility, the SharedPreferences access mode, and the default map type. Each one needs a comment explaining what the number means, and a reader still has to trust that the comment matches. I want these calls to say what they mean directly, with no change in behaviour, so that the screen is easier to read and review and mistakes like swapping GONE and VISIBLE are easier to spot.

The activity's setup code opens the history bottom sheet by calling setState(3), with a comment noting that 3 means BottomSheetBehavior.STATE_EXPANDED. The reset path hides historyDataWrapper with setVisibility(8) and shows historyControlWrap with setVisibility(0), and a comment maps 8 to View.GONE and 0 to View.VISIBLE. Map preferences come from getSharedPreferences(..., 0) twice, once for the "RenreTia" file to get the username and once for the per-user file. The map_type default is 1, commented as GoogleMap.MAP_TYPE_NORMAL. These comments only exist to translate magic numbers, and nothing keeps a comment in step with the literal next to it.

I'll put the named constants in place of the literals and delete the comments that only translated them: STATE_EXPANDED, View.GONE, View.VISIBLE, Context.MODE_PRIVATE and GoogleMap.MAP_TYPE_NORMAL. Each constant has the value its comment claimed, and MODE_PRIVATE is 0, so the compiled behaviour is unchanged. I'll keep the comment saying that map settings are stored per user, because it explains intent and not a number. Another option would be local constants in this class, but that would repeat platform definitions for no gain.

The file already uses BottomSheetBehavior, GoogleMap and SharedPreferences, so those imports are probably present. View and Context may not be imported yet, and I need to check that before building. No test should change, since this is not a behavioural change. A compile plus a quick run of the history screen should be enough: the sheet opens expanded, reset hides the data wrapper and shows the controls, and a user with no saved map type still gets the normal map.